The quiz activities are cluttered with throwaway allocations: empty maps and lists created only to be overwritten, unused `details` lists, and imports that exist only for them. In CurrencyTimed, the currency map is also declared with Integer values although the currency-to-country map holds strings. Clean this up without changing how answers are checked.

In CurrencyTimed, `checkCorrect` builds a new `HashMap<String, Integer>` and then immediately reassigns it from `ans.getCurrencyCountriesMap()`. In CurrencyEasy and CurrencyMedium, that same getter is assigned to `Map<String, String>`. The Integer value type is therefore wrong. It probably either fails to compile or only gets through as an unchecked mismatch. I declare the variable once, as `HashMap<String, String>`, from the getter.

`newGuess` allocates a `details` ArrayList that is never read, with a stray double semicolon. Once that list is gone, nothing else in the file uses `ArrayList`, so its import goes too. `HashMap` is still needed here, so its import stays. The same pattern appears in the flag, capital, city and other currency activities, and I apply the same cleanup there.

The comparison logic stays as it is. Dropping the empty allocation changes no behaviour, because the variable was overwritten before use. A test should check that a chosen text mapping to the stored answer counts as correct. It should also check that text missing from the map still yields "null" and counts as wrong.